The adapter that bridges a platform ActionMode.Callback into the support-library action mode is still typed against the short, unclear names `me` and `mf`. Its neighbours (ActionModeImpl, ToolbarController, the action bar hide listener) now speak in terms of androidx.appcompat.view.ActionMode and its Callback. Until the adapter uses those types too, it cannot be passed where those classes expect a callback, and readers cannot tell what it implements.

Today ActionModeCallbackWrapper implements `me` and receives `mf` instances in a, b, c, d and getActionMode. Each method forwards to the platform callback: a goes to onDestroyActionMode, b to onActionItemClicked with a fresh `nr` item wrapper, and c and d go to onCreateActionMode and onPrepareActionMode with a wrapped menu. getActionMode does a linear search over actionModes, casting each entry to `mi` and matching on its b field, and appends a new wrapper when nothing matches. The adapter's logic is fine. The problem is only the types. ActionModeImpl now extends androidx.appcompat.view.ActionMode and stores an ActionMode.Callback, and it calls a, b and d on that callback. So this adapter has to be an androidx.appcompat.view.ActionMode.Callback.

The smallest correct step is to change the implemented interface and the parameter types to the androidx ones and leave the single-letter method names alone. The callers in ActionModeImpl and ActionBarHideAnimatorListener already invoke a, b and d by those names, so renaming the methods would mean editing both sides at once. I keep the fully qualified name because this file also uses the platform ActionMode and ActionMode.Callback. Importing the androidx one would clash with those.

Behaviour should not change. The actionModes list still never drops entries, even on destroy, and I leave that as it is. A test should check that the same androidx ActionMode instance maps to the same wrapper on repeated calls. It should also check that a, b, c and d each reach the matching platform callback method.